The saved-accounts screen in ReplaceUser opens the local database to list users but never closes it. The query cursor is also left open whenever reading the rows fails. Both should be released every time the list loads, whether it succeeds or fails, so the handles are not leaked.

Right now ReplaceUser opens "sql.db" with openOrCreateDatabase and runs a query ordered by id descending. It parses the rows into UserBean objects and wires up the RecyclerView. The database itself is never closed. The cursor is closed only as the last statement of the try block. If a JSONException is thrown while parsing, control jumps to the catch, which shows a toast, and the cursor leaks. Any unchecked exception would leak it too.

I'll declare both the SQLiteDatabase and the Cursor as null before the try and assign them inside it. Then I'll close both in a finally block, each behind a null check, because openOrCreateDatabase or rawQuery may throw before the later one is assigned. Closing the cursor before the database keeps the order sane. The catch stays limited to JSONException and keeps the same toast. A test should pin down that after a load, both the successful path and a malformed-data path, the cursor and database report closed, and that the list still populates.